Several fields and helper classes in the makeup screen have names that say the wrong thing, which makes the sticker placement code easy to misread. The save-and-share tap guard is named after hair clicks. The ear-mode flag is named after an eraser. The eyebrow-mode flag is named after hair. A Toast is named like a message string. The ear coordinates carry typos, and the left ear's Y is called a "right" Y. Every name should say what the thing is for, and the screen should behave exactly as it does now. The ear placement test should keep passing.

The activity keeps a few pieces of state whose names no longer match how they are used. `beautycamera_boolHairClick` is set in the save path, before `shareImage` runs. `ResetSaveGuard` clears it 500 ms later, so it is really a double-tap guard on save-and-open. `beautycamera_boolErasor` is set only by the earring tab, and in `StickerItemClick` it routes a tap to the left-and-right ear placement. The static `beautycamera_boolHairSelect` is set only by the eyebrow tab and routes to the mirrored two-brow placement. `beautycamera_strMsg` is a `Toast` that `showToast` cancels and replaces. The comments already explain all of this. The names contradict them, so the names are what need fixing.

The ear coordinates are the worst case. `getEarLocation` computes four ints. `beautycamera_earPostionLeftX` comes from `beautycamera_pointSLimEye.get(1)`. `beautycamera_earPositionRightY` is derived from that same left slim point, raised by height/3.5. `beautycamera_earPositionRIghtX` and `beautycamera_earPositionRightY1` come from `beautycamera_pointRIghtSlim.get(1)`, with the Y raised by height/3. So the field called "RightY" actually holds the left ear's Y, and the real right Y has a "1" suffix. Anyone reading the constructor calls for the two ear `StickerImageView`s has to trace back to work out which is which. I will rename them to a plain LeftX, LeftY, RightX and RightY set. In the same pass I will give the ear flag, the eyebrow flag, the save guard and the toast names that describe their roles.

I could leave the fields alone and add more comments, but the comments already exist and the names still mislead. The sticker click handler's comment notes that at most one of the two mode flags is true, which suggests merging them into a single mode value. That would change control flow in every tab branch and in the item click handler. This task is only about naming, so I keep two booleans and rename them. The placement arithmetic stays exactly as it is. That includes the 5/7 width factor and the differing 3.5 and 3 divisors; the fields only get new names. I will also rename the three inner classes so they follow one naming pattern. They have package-private or public constructors, so I need to check whether anything outside this file constructs them.

Some of these fields are public, and the eyebrow and eye flags are public static. Any other class that reads `beautycamera_boolHairSelect`, `beautycamera_boolErasor`, `beautycamera_boolHairClick` or the ear fields will stop compiling. I have to search the project for those names before I finish. `MakeUp_ActivityTest` reads `beautycamera_earPostionLeftX` and `beautycamera_earPositionRIghtX` directly, so it has to move to the new names.

Every use has to change in step. That covers the constructor reset of the static flag and the if/else-if chain in the sticker click handler. It also covers both save branches in `onClick`, the runnable that clears the guard, and the flag resets in every category tab: goggles, hair, earrings, eyebrows, crown, necklace, hairband and bindi. If one reset is missed, a stale mode could route taps to the wrong placement. That is the main risk in an otherwise mechanical change.

The existing ear test is the right anchor. After the earring tab is chosen and item 0 is tapped, it should still find exactly two stickers. The first should sit at the left X and the second at the right X, within 0.5, with the bitmap height equal to `beautycamera_stickHeight`. Checking the two Y values the same way would pin down the swap the old names hid. It would show that the left ear uses the left slim point's Y and the right ear uses the right one's.